The dashboard test for a student with a running class never checks how that class's card is labelled. The card above her courses should offer "Join now" and never a "Recorded" button. A regression there would pass unnoticed, so the test should pin this down.

Right now aTextbookSolvingLessonShowsItsTitleAndChapter opens the dashboard for "u-1001" and looks up the program row in academic_course_recycle_view. It then checks the phase price in Bangla digits and clicks through. Nothing asserts anything about the live-class card that sits above her courses. That card could say "Recorded" for a class that is still running and the test would stay green.

I'll take the current fragment's view through current(activity).requireView(). The card probably loads asynchronously, so I'll waitFor the join_now string to appear in PayScreens.texts before asserting. Then I'll assertFalse that "Recorded" is among those texts, using the texts' toString as the failure message so a failure is easy to read. I'm checking the whole fragment view rather than one card, so this is probably stricter than needed. It holds as long as nothing else on screen says "Recorded". The test needs an assertFalse import, and the existing price check stays as it is.